The session cache interface exposes many alias names for the same members, so callers use different names for the same thing and it is hard to tell which call does what. Each member should have one name, and every caller, including the touch ID logout listener, should use it.

This listener dismisses the logout dialog, cancels tagged work, and then chooses the next screen. It reaches the cache through isTouchIdEnabled and setTouchIdEnabled, which SessionCache now only offers as default methods forwarding to isBiometricEnabled and setBiometricEnabled. It also clears cached data through clearUserData, which is probably another such alias for clearSession. I am removing those forwarding defaults from the interface, so the listener has to call the canonical members directly. I am not keeping the defaults as deprecated shims, because any leftover alias lets new code slip back into using several names.

The behaviour should stay the same. The touch ID path opens LoginTouchIDActivity and keeps the session. The other path opens LoginActivity and calls clearSession. The two setBiometricEnabled(isBiometricEnabled()) calls still write the flag back to itself. Other logout paths record setTouchIdLogin instead, so this needs a separate look. Every other caller of the removed names has to move over at the same time, or the build breaks. A test should check both branches: which activity is started, and that clearSession is called only when biometrics are off.